The share window's property for its host ViewGroup is renamed from `layout` to `container`, so callers that still assign `shareWindow.layout` no longer compile. The news video fragment has to set the new property so its share popup keeps attaching to the right parent, both in full-screen and in normal mode.

Right now the fragment chooses the share window's parent by assigning `shareWindow.layout`. When `isFull` is set, it uses the activity's decor view, found through `Util.scanForActivity`, so the share UI appears above a full-screen player. Otherwise it uses the `rl_root` RelativeLayout from the fragment's own view. The share window's API is moving to a property called `container`, and `NewsListAdapter` is switching its assignment the same way. So this is a rename at the call site. The values passed and the branch conditions do not change.

I'm keeping the same two targets and the existing comment. I'm not adding any null handling. In the non-full case `getView()?.findViewById` can still produce null, exactly as it does today, and whether `container` accepts a nullable value still needs a look. A quick manual check should confirm the share popup appears above the player in full-screen and inside `rl_root` otherwise.